Components.ContentSection currently just throws UnsupportedOperationException, so any screen that uses a content section crashes. It should lay out the section's content in a row and, when the section has a clickable icon, show that icon as a tappable button next to the content.

Today ContentSection has no body beyond the exception. Its parameters are a modifier (p0), a content lambda (p1), an optional icon object (p2), the composer (p3) and two ints (p4, p5). I can build the section on the existing ViewNodes.layout helper with LayoutNode.ROW. When p0 is null, the modifier falls back to x0.n_2.b. Inside the row, I invoke the content with the composer and 0 for the changed flags. If p2 is non-null, I cast it to ClickableIconData. From its icon and contentDescription I build an IconData, and I pass that to iconButton together with onIconClick, enabled set to true and a default mask of 16. I reuse iconButton instead of drawing the icon and wiring the click myself, so the section keeps the same look and click handling as other icon buttons.

Edge cases: a null icon must render only the content, and a null modifier must not crash. I am assuming p2 is always a ClickableIconData when it is present. The bottom sheet screen is wired up at the same time, and it probably reaches this code through its sections, so ContentSection needs to work there. A test should check that the content renders, that the icon button appears only when an icon is given, and that tapping it calls onIconClick.